This file's imports point at the wrong places. It pulls `R` from the Tencent TUICore library rather than the app's own package, and it takes `Logger`, `ToastUtil` and `SettingsCleaner` from packages that don't match where other app files now get them. Align it so the module compiles consistently and uses the app's own resources.

Right now the file imports `com.tencent.qcloud.tuicore.R`, so any `R.` reference resolves against a third-party library's resource class and not our app's. That is fragile, because resource IDs the app defines won't be there, and it ties the file to a library's internals. It also uses `common.Logger`, `common.ToastUtil` and `settings.SettingsCleaner`. Other files in the project are settling on `app.logging.Logger`, `utils.ToastUtil` and `storage.SettingsCleaner`. For example, the new main activity and the share dialog import exactly those. So this file is the odd one out.

The fix is a straight import repoint to `com.melrolix.wandabrandreader.R` and the consolidated packages. Adding local wrappers would only leave duplicate utilities in place. I still need to check that every `R.` resource this file references exists in the app module, since any that existed only in TUICore would now fail. I also need to confirm the method signatures of the relocated `Logger`, `ToastUtil` and `SettingsCleaner` match the calls here. A build plus a quick check of toast and logging paths should confirm it.